The OAuth client's verification service builds each request to the OAuth server through a private helper that takes query parameter names and values as one alternating list. Reading any call site doesn't show the query string actually sent, and a misordered or odd-length argument list only fails at runtime. I want each request written as a readable URL with its query parameters visible. Values such as passwords, tokens and request URIs must still be fully encoded, so characters like &, + or = reach the server intact. The behaviour seen by callers must stay the same.

Today the private `get` helper starts a `UriComponentsBuilder` from the configured server URL plus a path. It walks the varargs two at a time, casting each even entry to a String name and adding a `{name}` placeholder via `queryParam`, and puts each odd entry into a HashMap. It then calls `encode()`, `buildAndExpand(values)` and `toUri()` before exchanging on a plain `new RestTemplate()`. Because of the `encode()` call, the template is encoded first and each expanded value is then encoded strictly. That is the property I must keep. The cost is that a call like `accessToken` is a wall of alternating strings. Swapping two entries gives a wrong query or a ClassCastException, and an odd count throws an index error. The reader never sees the URL.

I plan to write each endpoint as a URI template string with named placeholders, for example `/token?client_id={clientId}&...`, and pass the values as positional varargs to `restTemplate.exchange`. The helper then shrinks to one line. The catch is encoding. As far as I recall, a default `RestTemplate` uses a `DefaultUriBuilderFactory` in URI_COMPONENT mode for backward compatibility, and that mode encodes after expansion, per component. A password containing `&` would then split the query. A freshly constructed `DefaultUriBuilderFactory` should default to TEMPLATE_AND_VALUES, which encodes expanded values fully, the same as the old `encode()` path. I'll build the template with `RestTemplateBuilder().uriTemplateHandler(new DefaultUriBuilderFactory())` and note beside the field that values are strictly encoded. I still need to confirm that default mode against the Spring version in use, and that spring-boot's `RestTemplateBuilder` is on this module's classpath. Keeping `UriComponentsBuilder` with inline templates would also work, but it would leave the per-call builder plumbing I'm trying to remove.

Expansion with varargs is positional. The placeholder names are only labels, and values bind in the order they appear in the template. So every call site must list arguments in exactly the template's order. I'll check each one. In `apiResult`, `methodHeander` binds to `{method}` and `apiPrefixHeader` to `{apiPrefix}`. In `accessToken`, `employee_no` binds to `{username}` and `loginPassword` to `{password}`. The booleans in `verify` expand through their string form. With the old code a null value expanded to an empty parameter, and I believe the template handler does the same, so an absent `tenantId` or `code` should still be sent as an empty parameter. That is worth confirming in a test. I also need to be sure the server URL contains no braces, since it now becomes part of the template.

With inferred types I can write `new ParameterizedTypeReference<>() {}` at each call and drop the shared `BOOLEAN_RESULT` constant and the HashMap import. A diamond on an anonymous class needs Java 9 or later, so I'll check the compiler level. The class comment can get shorter too.

The other OAuth client classes are getting similar light cleanups, for example in the token filter and the config class. None of their behaviour depends on how this class builds URLs, though callers of `verify` and `requestContext` should be glanced at.

A test with `MockRestServiceServer` bound to this template should pin down the exact request URI for each endpoint. It should check parameter names and order, and that a password with `&`, `+`, `=`, a space and non-ASCII text arrives percent-encoded as a single value. It should check that a `requestURI` containing `/` and `?` stays inside its parameter, that booleans render as `true` or `false`, and that null arguments produce empty parameters rather than the literal text "null".